The category list screen, which takes a "title" extra and shows two sort tabs over a three-column grid, still uses the older names for the link-opening helper, the cartoon view contract and the configured-text accessor. The other cartoon screens and the banner are moving to one shared, readable set of names. Left alone, this screen will be the odd one out and will probably stop building once those older names are gone. It should follow the same naming. Link opening, the busy-request toast, the "next page" label and the total-count text must behave exactly as they do now.

Today CartoonClassActivity extends BaseActivity<CartoonPresenter> and implements CartoonView2. When a grid item has a non-empty jump URL, it hands the URL to JumpHelper.open and returns without starting CartoonDetailsActivity. Every configured string it shows comes from AppSettings.getInstance().getTexts(). That covers the getRequst_error toast, raised in loadCartoons and in the footer click handler when the presenter is null or already requesting. It also covers getText_next for the footer label, and getText_total_cartoon, which showAllCount uses as a format string with the count as its only argument.

The neighbouring screens are settling on Navigator.openUrl for links, CartoonView as the view contract and AppSettings.getInstance().getStrings() for configured text. CartoonMores2Activity already goes through Navigator.openUrl and CartoonView, CartoonImageActivity through Navigator.openUrl and getStrings(), and the banner now checks Navigator.LINK_PREFIX before calling Navigator.openUrl. This screen is the one still pointing at JumpHelper, CartoonView2 and getTexts(). Once those are retired it probably will not compile. Even before that, it gives the same operations two names, which is confusing.

I could keep CartoonView2 as a thin sub-interface, or leave a JumpHelper.open that forwards to the new helper. That would spare this file, but it keeps a second name alive for the same contract, and that is the confusion this work removes. Pointing the imports, the implements clause and the call sites straight at the shared names is smaller and leaves nothing to clean up later. I keep the getter names on the strings object as they are, getRequst_error spelling included. Renaming those belongs to whoever owns that settings class.

Behaviour should not move. The busy check still runs before the adapter is touched, so a rejected request queues nothing. The footer's guard still comes before the flag is raised, and the jump-URL branch still returns early. One thing still needs a look: CartoonView must declare every callback this activity overrides, showAllCount among them. I also need to confirm that Navigator.openUrl handles a URL the same way JumpHelper.open did, since the banner splits in-app and external links but this screen passes every non-empty jump URL straight through. Any other classes that still implement CartoonView2 or call getTexts() probably need the same treatment, and I should search the project for them.

A test should pin the observable behaviour. Clicking an item with a jump URL should reach the navigator and never start the details activity. An item without one should start it. Calling loadCartoons while the presenter is requesting, or when it is null, should show the configured request-error text and leave the adapter alone. The footer should read the configured next-page text. showAllCount should render the configured format filled in with the given count.